The cache journal code calls the key wrapper and the writer wrapper through one-letter accessors (`b()`, `a()`). That makes it hard to tell which call checks for a cache key, which returns the safe key, and which returns the written size. These calls should use descriptive names so the journal's timestamp and write bookkeeping can be read and maintained with confidence.

Today `updateTimestamp` and `recordWrite` build a `DataCacheKeyWrapper` from the Glide `Key`. They call `b()` to decide whether there is a usable key, then `a()` to get the safe key used to look up the journal line in `lines`. If a line exists, `updateTimestamp` sets `lastAccessTime`. `recordWrite` instead sets `startTime` and takes `fileSize` from `dataCacheWriterWrapper.b()`. The logic is fine, but nothing in these names says which call is the check, which is the key, and which is the size. That is why I'm renaming the accessors in both wrappers rather than adding comments at the call sites: every caller benefits.

The behaviour of both methods must stay identical. Only the names change; the null-line handling and the timestamps do not. The wrapper classes have to change with this file, and any other callers of the old accessors still need a look.

While in the wrapper I'll also fix two things. The reflective lookup on `ResourceCacheKey` names a field `c`; it should name the real field, probably `sourceKey`. The comment there warns that a failed lookup turns every `ResourceCacheKey` into an empty safe key. The logger call also moves to `getLogger()?.debug`.

A test should check three things. First, a `ResourceCacheKey` yields a non-empty safe key. Second, `recordWrite` stores the writer's size on an existing line. Third, both methods leave things untouched when the line is missing.